On the bulk SMS screen, the summary line ("共N人，M条短信") should show how many messages will actually go out, based on the length of the typed text. A long text needs more than one message each, and this is not currently checked. Pin this down with a test.

The existing SMS tests open the bulk screen through openBulk, fill in the form and check what lands in the server's "smsSent" table. Nothing checks the summary in tv_total_msg, which tells the user how many people and messages a send will cost. That number should depend on the text typed into the sms_content field, which is a MsgForm. If the count ignores the length, or stops updating when the content changes, the user gets a wrong figure before sending. I don't know yet where the counting lives, so I'll look at SMSActivity and the MsgForm listener before relying on it.

The test builds the text from the "【安居公寓】" prefix plus repeated "停水通知" until it reaches at least 69 characters. It sets the text with setValue so the form's normal change path runs, not a direct EditText write. It then expects "共1人，2条短信" for the single default recipient. That pins the split just past a one-message length. It also pins the exact label format, including the full-width comma. I need a TextView import for the read.